Several screens that show their lists in a RecyclerView draw row dividers with a separate in-project DividerItemDecoration class instead of the one the support library already provides. These screens should use the library's standard divider, so the project no longer maintains its own copy and list dividers look the same everywhere.

This file imports DividerItemDecoration from the app's own view package, next to its other custom views such as KitChenPopupWindows and ShoppingCartPopupWindows. The RecyclerView support library ships a class with the same simple name in android.support.v7.widget. Other screens make the same switch, so the project is probably moving every list to the library divider. The cleanest fix is to change only the import and leave each use site alone. That works only if the calls here fit the library's API. The library constructor takes a Context and an orientation, DividerItemDecoration.VERTICAL or HORIZONTAL, and this still needs checking at each call.

If the custom class is later deleted, any file still importing it will fail to compile. That makes a build the main check. Beyond that, someone should look at a list on device and confirm the dividers still appear with the right orientation. The library decoration takes its divider drawable from the theme's listDivider attribute, so the look may differ from the custom class. A screenshot check is worth adding if the project has one.